When a permission that comes with a rationale is requested, the user reads the explanation and confirms, and then denies the system prompt, the host activity does not get the explanation again before it receives the outcome. The wanted behaviour: after such a denial, the rationale dialog reappears on resume. The result for that request code is delivered only once the user confirms it, so the user always learns why the permission matters.

In the request flow of AbstractPermissionActivity, each pending permission is checked, and when rationaleNeeded is true its rationale text is collected into rationales for the dialog. The permission object has a rationaleShown field, and the result handling probably reads it to decide whether a denial should bring the explanation back before reporting. In this collection path the field is never set, so even after the dialog has been shown and confirmed, the permission still looks as if it never had a rationale. After the denial the flow then goes straight to the result, or takes some other path that skips the second dialog. I still need to check exactly which branch reads the flag. The simplest fix is to set permission.rationaleShown to true at the point where the rationale is added. That is the one place that knows for sure a rationale will be shown for that permission. Tracking it later, in the dialog's click handler, would mean mapping texts back to permissions.

The test should follow the full cycle. Request code 7 with CAMERA and a rationale. Confirm the first dialog. Make shouldShowRequestPermissionRationale return true. Feed onRequestPermissionsResult a denial, then pause and resume the controller. It should then check that no result has arrived yet, that the dialog found by TAG_PERMISSION_RATIONALE_DIALOG_FRAGMENT is shown again, and that confirming it delivers exactly "[7:false:false]".